The home list screen's view model no longer compiles against the current shared snippet-interaction interfaces and the current `OrderActions` API. Several callback overrides now disagree with their interfaces on nullability: some parameters are nullable, and some tracking lists differ in whether their elements may be null. The old listener-removal call also no longer matches. Two `when` blocks over a result status also fail the exhaustiveness check. The screen should build again and behave as before: bookmark listeners are detached when the view model is cleared, and snippet taps, ad events and video tracking still reach the shared interaction provider.

`HomeListViewModel` is mostly a pass-through. It implements a long list of snippet, ad and video callback interfaces and forwards each call to `snippetInteractionProvider`. In `onCleared` it unregisters the bookmark listener registered in `init` and tells the provider it is cleared. The break is not in its logic. The interfaces and `OrderActions` it depends on have shifted, so its overrides and calls no longer line up with them.

The overrides need to match the interface declarations exactly. In Kotlin, a difference in nullability is a different signature, so a mismatch is an error and not a warning. The snippet callbacks `handleV2ImageTextSnippetType16Tap`, `onMenuItemDescriptionExpanded`, `onSavingsSnippetBottomContainerClicked` and `onZViewPagerSnippetType1ItemClicked` now take nullable parameters. I make the overrides nullable too and forward the values unchanged. This relies on the provider's matching methods accepting nullable values. That is probably the case, since both sides implement the same interfaces, but it needs confirming during the build.

The tracking lists move in two directions. The ad callbacks `onAdClicked`, `onAdClosed`, `onAdFetched`, `onAdImpression` and `onAdOpened` now take `List<TrackingData>?`, with non-null elements, so the view model drops the `?` on the element type. `trackObdeTorClicked` goes the other way, to `List<TrackingData?>?`. In `SnippetInteractionProvider` the same override widens its parameter and calls `filterNotNull()` before handing the list to `VideoV14EventsTracker`. That keeps the tracker's input free of nulls without the view model filtering anything itself. I prefer this to filtering in the view model because every implementer that forwards to the provider then gets the same treatment in one place.

For cleanup, `OrderActions.removeListener` gives way to removing directly from `OrderActions.listeners`. `CollectionViewModel` needs the same edit, so both screens detach listeners the same way. One thing still needs a look. Here the removal passes a freshly built `BookmarkInteractionListener(this)`, so it only finds the registered instance if that class defines equality. I am not changing that here, but I want to confirm it so the listener really is detached.

The two status `when` blocks that handle the bounce-back results now need a branch for `null`. The subject is probably a nullable status, and the compiler requires every case to be covered. The existing branches, including the one that posts `Pair(Int.MIN_VALUE, Resource.error())` to `bounceBackData`, stay as they are. A `null` status does nothing, which matches what happened before, when no branch matched. I chose an empty branch over `else` so that any status added later still shows up as a compile error instead of being silently ignored.

The first check is that the module compiles. Beyond that, tests should cover a few things. A `null` argument to each callback that became nullable should reach the provider without throwing. A tracking list containing nulls, passed to `trackObdeTorClicked`, should arrive at the tracker with the nulls removed and the other elements in order. After `onCleared`, the bookmark listener should no longer be in `OrderActions.listeners`, and `onProviderCleared` should be called. A `null` status in either bounce-back block should leave `bounceBackData` unchanged.